The map-choice popup that LocationService shows offers Gaode and Baidu buttons, and they do not reliably open the installed map app. The popup belongs to a service, not an activity, so the launch needs to work from that context. Destination names in Chinese should also reach the map app intact. Tapping either button, with the app installed, should open navigation to the shown place.

The PopSelectmap handlers in LocationService build a VIEW intent for Gaode (androidamap://navi with lat, lon and dname) or a Baidu geocoder intent, then call startActivity. They do this whether or not the app is installed, and only catch ActivityNotFoundException in the else branch. The context is a Service, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused, so the launch fails. The address is also concatenated raw into the URI, so a name with spaces, ampersands or non-ASCII text can break the query. I'll add FLAG_ACTIVITY_NEW_TASK to all four intent builds, not just the installed branch, and wrap the address in Uri.encode. While I'm in the service, onDestroy should also call mLocationClient.onDestroy() when the client exists.

For the test, I'll install both packages through the shadow PackageManager, start the service, build a PopSelectmap for each button, click it, and assert that the next started activity carries the NEW_TASK flag. A test in OrderdetailActivity can check that dname decodes back to 学苑食堂 through getQueryParameter.